The classify tab fragment no longer compiles against the generated bindings. The include of the no-network layout in its tab layout is now exposed under a different field name, so the retry handling and the visibility toggle for the offline view are broken. Restore them so the offline view and retry work again.

ClassifyFg2Child watches viewModel.noData and shows or hides the no-network layout through binding.noNet. It also wires the retry button to call viewModel.apiClassifyData(gender). The generated binding for the tabs layout now names that include vwNoNet, so both references need to change to match. The same rename probably applies to ClassifyFg3, which uses the channels binding. The new rank fragments use vwNoNet and includedNoNet, so I should check each layout's include id and not assume one name everywhere. For example, the plain classify list binding still appears to use noNet, with the inner view now named noNetLayout.

In getTabView I also make the result of findViewById for R.id.tab_title non-null with !!. Setting text and the checked state needs a non-null view, and a missing view should fail clearly right there. The logic itself stays the same: the retry still reloads for the same gender, and visibility still follows noData.

A check should confirm the build compiles. It should also confirm the offline layout appears when noData is true and that retry triggers a reload.